The lock-screen word notification test never goes through the app's UI. It calls the service's start helper directly, so it would still pass if the "notifications on top" switch on the profile tab stopped starting the service. That switch is how users actually turn the feature on.

The test should begin where a user does: open the main navigation screen, go to the profile tab and flip that switch. It should then check that a notification service gets started, that it shows its foreground notification, and that the word still appears while the device is locked.

Right now the test wipes the databases folder using a hard-coded package path. It seeds one reminder from `SampleDataHelper` through `Model` and grants `POST_NOTIFICATIONS`. It then calls `NotificationService.start(app)` and builds the service from `nextStartedService`, calling only `create()`. That covers the service itself but not the switch that triggers it, which is the part a regression in the profile screen would break.

I want the start to come from the UI. The plan is to build `NavigationActivity` with `setup()`, idle the main looper, and set the bottom navigation's selected item to `navigation_profile`. After another idle, I click `swNotificationsOnTop`. For this to behave predictably I preset `AppPreferences`:
- `isFirstBuildRemastered` is set to true, probably so the activity skips any first-run flow.
- `typeOfDataTypeStudy` is set to `"LEARN_ENGLISH"`.
- `isNotificationsOnTop` is set to false, so the click turns the feature on rather than off.

The screen probably expects a collocations data folder to exist, so I create it up front. Both paths now use `app.packageName` instead of a spelled-out package name. The `Context` import is no longer needed.

The activity may start other services during setup, so taking the first started service is unreliable. I drain `nextStartedService` with `generateSequence` and take the last intent whose component class is `NotificationService`. If the switch starts nothing, `last` throws. That is a clear failure, which is the point of the test. I also run `startCommand(0, 1)` after `create()`, because a service started by the real path receives a start command. Depending on create alone could hide work the service probably does in `onStartCommand`.

The test should pin down three things:
- Clicking the profile switch leads to a `NotificationService` start.
- The service posts a foreground notification.
- The existing locked/unlocked assertions on the word notification still hold.

Neighbouring service tests probably need the same treatment, driven from their own profile switches. Those include the notifications-on-lock-screen service test and the receiver test that opens the word pager. They can share the same preference and folder setup, so the whole suite exercises features the way users reach them.